The company favorites screen binding exposes its list and empty-state views under the generic names `recyclerView` and `placeholderView`. Code that works with this screen expects them as `companyFavoritesRecyclerView` and `companyFavouritesEmptyPlaceholder`. Please rename the two public view fields to those names so callers can reach the right views on this binding. The view lookup, the constructor's argument order and the missing-view error must behave exactly as they do now. Only the exposed names should change, and any callers still using the old names need updating.

Right now `FragmentCompanyFavoritesBinding` holds a `SwipeRefreshLayout` root and three public final fields. They are `placeholderView`, `recyclerView` and `secondRefreshLayout`. The constructor takes the recycler before the placeholder, which is the reverse of the field order, and a Javadoc note says so. The bind logic looks up `R.id.companyFavoritesRecyclerView` first and then `R.id.placeholderView`. It breaks out of the `missingId` block on the first null. It casts the root to get `secondRefreshLayout`, and otherwise throws a `NullPointerException` that names the missing resource. The need is only about naming. The generic field names don't say which screen's views they are, and they don't match the names callers expect.

I'll keep this to identifiers only. I'll rename the two fields, the matching constructor parameters, and the local variables in the bind path, and reword the Javadoc so it names the new identifiers. I'll leave the lookup ids alone, including `R.id.placeholderView` for the placeholder. Those ids come from the layout, and changing them would move this past a rename. I'll also leave the parameter order as it is, recycler then placeholder. Changing it would silently break any positional constructor call, and both the Javadoc and the `return new FragmentCompanyFavoritesBinding(...)` call rely on that order.

The order-sensitive spot is the constructor assignments. The parameters and fields have different types, so a mixed-up assignment would probably fail to compile rather than misbehave. Still, I'll keep each new field assigned from its own renamed parameter. The lookup order stays the same, so a missing recycler is still reported ahead of a missing placeholder. The root cast still needs no id, so `secondRefreshLayout` can never appear in the error.

Any code that reads `binding.recyclerView` or `binding.placeholderView` on this class will stop compiling, so the fragment and any other callers still need a look. A test should bind a layout that has both views and check that `companyFavoritesRecyclerView` and `companyFavouritesEmptyPlaceholder` are the views found by their ids. It should check that a layout missing the recycler throws with the `companyFavoritesRecyclerView` resource name even when the placeholder is also missing. It should also check that `secondRefreshLayout` is the root itself.